In the moment adapter's bind code, the item's text is held in a local named `str`, which says nothing about what it holds. This makes the bind logic harder to read. Rename it so it clearly names the "content" field, with no change in behaviour.

Right now onBind reads `item.getString("content")` into `str`. If it is non-null and contains "<", it goes through Html.fromHtml with a GlideImageGetter on tvContent. Otherwise it is set as plain text. A null leaves whatever text the recycled view held before. The name `str` only tells the type, so I'm renaming it to `content` to match the JSON key. The same cleanup is happening in the sibling adapters, two of which swap `nearBusinessHolder` for `viewHolder`, and in the fragment, whose `o` becomes `response`.

This is only a rename. I'm leaving the null and "<" checks alone, and the stale-text and plain-text-with-"<" quirks stay as the comment describes them. The name `content` shouldn't shadow anything else in the method, but I still need to check that before making the edit. A test would only need to confirm that HTML and plain content bind as before. Behaviour doesn't change, so compiling is the main check.